Several doc comments on the component bridge methods carry parenthetical tags such as "(added by s4-actions)" that record an internal work-stage label. These labels mean nothing to readers and will go stale. The comments should only say what each method does and who calls it.

In this class, stepIndicator delegates to signalBars, and countryFlagLabel forwards to UiComponentsKt.CountryFlagLabel. Both comments carry "(added by s4-actions)". That note names a stage label, not anything a reader can look up, and it adds no information about behaviour. The same kind of tag, with values like s3-ccl, s3-compose-effects, s3-vpnscreen and s4-screens2, sits on methods in AppUtils2, so the cleanup spans several files.

I'll remove only the parenthetical and keep the rest of each sentence, such as "signalBars under the name ItemCardContent calls", because that part explains why the alias exists. Rewording the comments in other ways would widen the change for no benefit. Where a tag sits inside a longer parenthetical, as in renderFooter's "ComposableContentLambda kind 0 restarts it; added by s4-screens2", I keep the meaningful clause and close the parenthesis. No code changes, so nothing needs a behavioural test. A search for "added by s" across the project should come back empty afterwards.